The home-screen widgets, both the transparent and the white 4x1, lose their song title and button actions after a playback broadcast. Android hands each broadcast to a new receiver, and a launcher that rebuilds the widget, for example after rotation, applies only the last views it was given. After a progress or pause event those views hold just the changed part, so the widget shows an empty title and dead buttons. A rebuilt widget should still show the current song and respond to its controls. The widget tests should cover this case so it cannot come back.

Each widget provider creates its `RemoteViews` field lazily inside `onReceive` and then changes only what the action touches. The comment on that field assumes the object is reused across broadcasts, so the title and pending intents from earlier actions would stay. That assumption is wrong. Android builds a fresh receiver for every broadcast, so a `PLAY_CHANGED` or `PAUSE` arrives on an empty `RemoteViews`. Whatever gets pushed then carries only the progress or the play button. A host that rebuilds the widget from those last views shows no title, and the next and previous buttons have no intents. The existing tests miss this because they reuse one provider and never rebuild the view.

I want every new `RemoteViews` to start complete. The providers' `onUpdate` already fills in the title, album picture and button intents, so I will call it for all widget ids of that provider as soon as the views are created. Each later partial update then sits on a full set of views. I prefer this to sharing the views across instances, for example through a static field, because a static would not survive the process being killed. Refilling on creation does not rely on anything outliving one broadcast. The same change goes into both providers and their field comments. I will also stop passing a null bitmap when the album picture's soft reference has been cleared, and use the default picture in that case.

In the tests, both widget tests must keep the widget id, which is now needed twice. In the transparent test, after the progress check, I send `PLAY_CHANGED` to a brand-new `Widget4x1Transparent` and call `reconstructWidgetViewAsIfPhoneWasRotated` on the id. Then I look the view up again and assert that the title is still "Alpha - Ann". The album-picture click after that must run on the rebuilt view, so I reassign `widget`.

In the white test, after play, I send `PAUSE` to a fresh `Widget4x1White`, rebuild, and check the title is still "Charlie - Ann". Then I click `btnNext` on the rebuilt view and expect "Alpha - Ann". That proves the button intents survived and not just the text. Using new instances on purpose is the point of the test, since one reused instance would hide the bug.